When the video player is opened from the likes, works or follow lists, paging further never gets new videos. Each "load more" asks the server for the same page again: the page the list screen passed in. Items that do arrive don't show up as extra pages in the swipe pager. Separately, leaving landscape playback with the back button leaves the current video's overlay hidden. Swiping past the end should fetch the next page each time, starting from the one handed over. New videos should become swipeable, and the overlay should come back after exiting landscape.

Today the loader for the "like", "work" and "follow" interfaces assigns `page = getIntent().getIntExtra("page", 1)` at the start of every call. On success it appends to `itemList` and does `page++` when the batch is non-empty, but the next call overwrites that increment with the intent value. So if the follow list hands over page 2, every later request is for page 2 again. The general branch doesn't touch the extra, so it pages correctly. The follow branch then appends the same page, or filters it into nothing, and the user never gets beyond it.

I want the intent's page used only as the starting point. The simplest test for "haven't started yet" is the field still being 1. I'll read the extra only in that case and otherwise keep the field the loader has been incrementing. I could move the read into setup, but the loader is already where the interface is branched on, and keeping it there leaves the three branches alike. One case to check: if the extra is 1, or missing, the read gives 1 and nothing changes. Once the field has moved past 1 it never goes back down, because it only ever increments, so the extra isn't re-read later. An empty response leaves `page` where it is, which is fine: the next attempt asks for the same page.

The notification is also wrong. After `itemList.addAll(temp)` all four branches call `notifyItemRangeChanged` starting at `itemList.size() - temp.size()`. Those positions are past the count the adapter last reported, so nothing is told that items were added. The pager can then fail to offer the new pages, which matches "new videos aren't swipeable". These are insertions, so `notifyItemRangeInserted` with the same start and count is the right call, in every branch including the general one. The existing comment about positions 10 to 13 still describes the range correctly.

For the back press in horizontal mode, the handler restores the back button, re-enables user input and hides the comment view, but the item itself is never told to show its layout again. I'll send a partial update with `notifyItemChanged(currentPosition, "showlayout")`. A payload avoids a full rebind that might disturb the playing video. I still need to look at the adapter's `onBindViewHolder` with payloads to confirm it handles "showlayout" and doesn't fall through to a full bind.

A test should pin down the paging. Use the follow interface with one preloaded video and the extra `page` set to 2. The server answers the followed endpoint with one video. Check that the first request is for `pageNum=2` and that the adapter count reaches 2. After moving the pager to the second item, the next request should be for `pageNum=3`. That covers the stale-page bug.